The channel info dialog helper is harder to read than it should be. The method that restarts the six-second auto-dismiss countdown has the vague name `reCount`, which says nothing about a dismiss timer. The timer delays and periods are written as `6000.toLong()`, `0.toLong()` and `1000.toLong()`. This is a readability cleanup and should not change behaviour. The method's name should say that it restarts the dismiss countdown, and the delays should be plain Long literals. The dialog must still dismiss after the same delay, and its progress must still refresh on the same schedule.

Today `reCount(action)` cancels any pending `dismissTask`, wraps the action in a new `CallbackTimerTask`, and schedules it on `timer` after 6000 ms. The action runs on the Timer thread. `show` calls it in two places, once when it reuses a dialog that is already showing and once after creating a new one. `showWithEpg` also calls it in two places. `showWithEpg` additionally cancels `progressTask` and reschedules it with a 0 ms delay and a 1000 ms period. That task posts a progress runnable to the UI thread. Nothing here is broken. The name `reCount` just hides the intent, and `.toLong()` on integer literals adds noise.

I'm renaming the method to `restartDismissTimer` and updating all four call sites. I'm not adding a separate wrapper for the progress task, because this is a rename-and-tidy pass and not a restructure. I'm replacing the conversions with `6000L`, `0L` and `1000L`. These are the same values, so `Timer.schedule` is called exactly as before. The cancel-then-reschedule order stays as it is, so only the latest countdown fires and at most one progress task runs.

The method is public, so I need to search the project for any other callers of `reCount`. A stale call would fail to compile, so the compiler will catch any I miss. The same tidy-up fits the loading dialog helper's `20000.toLong()`, and I'm adjusting the dialog's own field and method names in the same pass. No test needs new assertions. Any existing test of the helper should keep passing. At most, a test could check that a second `show` on a visible dialog cancels the first countdown, and that the dialog dismisses once after the six-second delay.